The forum tests cover browsing, opening a post and composing a new post, but nothing checks replying. Nobody verifies that a reply to a post, or to another reply, reaches the post page in the right place and appears in the original author's "replies to me" list with the text it answers. Nobody checks that a photo dropped while reviewing in the big-picture view stays out of the reply, or that the photo picker refuses more picks than the caller allows. Add coverage for these paths so regressions in replying and photo selection are caught.

The test class already has helpers for logging in, reading the last toast through reflection on `ToastView`, tapping title-bar sides through reflection on a view's field, and driving the photo flow. `pickPhotos` opens the picker from a composer, selects every photo, opens `ShowBigPic` and commits. It cannot take a photo back out during review, so the "deselect in the big view" path is never exercised. Nothing walks the reply flow from `PostDetailsActivity` through `SendPostActivity` to the rendered post page, or to `ReplyForumActivity` for the post's author.

I want a new test that logs in as the second user and opens the first post from the forum tab. It replies through `rlt_post` with text and photos, drops one photo in review, and checks the "发帖成功" toast and one reload of the details WebView. It then follows the `replyId=7` link, which is probably the reply just made, and replies to that reply. On the server's template page for tip 1, the first reply's section, up to the "回复 飞手小明：" marker, should hold exactly one `<img`. The reply-to-reply should come after that marker. Last, I log in as the post's author and open `ReplyForumActivity`, waiting for three `ReplyTipModel` items. Rows 1 and 2 should show both new texts, the quoted context each answers, and the replier's name.

For the drop, I give `pickPhotos` an index. A negative value keeps the current behaviour, so the existing new-post test passes -1. Otherwise I set the `viewpager_picture` pager to that item, click `select_image_state_picker` to unselect it, and let the looper idle before committing. I chose a parameter over a second helper because the picker setup and result plumbing are the same either way. Using the pager rather than a fixed first photo lets the test choose which photo is removed.

The picker limit belongs at the end of the existing composer-validation test. I start `SelectPhotoFrag` directly with `requestType` 30 and `canSelectNumber` 1, then tap two grid images. The test should pin the "最多可选择1张" toast, a result code of 30, and a `picList` with only one entry. That proves the limit holds at commit time as well as when tapping.

`link` now returns the last match instead of the first. In the reply test, the freshly added reply's link is probably the last one carrying `replyId=7`. This also lets the details test's image check use `link(links, "imgListStr")` for the second of the post's two images, so the ad hoc filtered list goes away. I need to check that no other caller of `link` relied on getting the first match.

While in the helpers, the reflective lookup repeated in `toast` and `tap` becomes one `field` helper. `subjects` becomes a stream, `type` loses its redundant local, and `http` moves below `bytes` under one comment. None of this changes behaviour. The edge cases to watch are timing: the reload count is read after `idle(0)`, and the replies list is polled with `waitFor` rather than read at once.